When the login call itself fails, for example a SOAP fault or network error, the login screen never hears back and waits forever. A successful reply that lacks its "data" object can crash the app. A failed call should report a login failure, and a reply without data should simply send nothing.

Right now `onError` in `LoginInfo` is empty. Any exception from the call is swallowed, and `mHander` never receives a message, so the caller cannot tell a failed call from one still in flight. I want a failed call to send `LOGIN_FALSE` as an empty message, with no object. That matches the class comment, where `LOGIN_FALSE` is what ret "1" reports. It also separates the case from ret "1", which carries the ret code. The password update class has the same empty `onError`, so it gets the parallel fix: it forwards "1" under `PASS_SUCCESS2`.

The second problem is on the ret "0" path. `optJSONObject("data")` returns null when the field is missing, and the next `getString` then throws a NullPointerException rather than a JSONException. That probably escapes whatever handling catches JSON errors around it. Switching to `getJSONObject` makes a missing data object fail the same way as a missing token field, with no message and no crash. I keep that documented "send nothing" behaviour instead of inventing a new failure message here.

Tests should pin down three things. An unknown method yields what=2. The password path yields what=3 with "1". A ret "0" reply without data leaves the message list empty after the main looper idles.